Several model classes in the `unnamed` package, including `ScheduledSessionHistoryItem`, mark their nullable fields, getters, setters and parameters with `@Nullable2` instead of the standard nullability annotation. That annotation is unclear. Tools that read `android.annotation.Nullable` therefore never learn that `runAt` and `status` may be null, while the `@NonNull` markings beside them are understood. The nullable members of these classes should carry the same standard `Nullable` annotation that matches the `NonNull` import. Nullability contracts are then stated the same way across the data classes, and callers get correct warnings.

Right now `ScheduledSessionHistoryItem` uses `android.annotation.NonNull` for `sessionId`, `sessionName` and the companion, but `@Nullable2` everywhere nullability is allowed. That covers the `runAt` and `status` fields, their getters `getRunAt`, `getStatus`, `getRunAt2` and `getStatus2`, the setters `setRunAt` and `setStatus`, the matching constructor and `copy` parameters, and the `equals` argument. The file imports only `NonNull`, so `@Nullable2` is not the partner of the annotation already in use. The constructor comment says only id and name are checked and that runAt and status may be null. The code means to say "may be null" but uses a marker that nullability tooling probably does not recognise.

The fix is to import `android.annotation.Nullable` next to `NonNull` and replace each `@Nullable2` with `@Nullable`. I am choosing this pairing because the file already commits to the `android.annotation` family. Mixing in another library's `Nullable` would leave the two halves of the contract from different sources. I also do not want to drop the nullable markings, because that would lose the information the comment describes. Keeping `@Nullable2` and teaching tools about it would spread an unclear annotation further. Swapping the annotation changes no behaviour. `Objects.requireNonNull` is still called only on the id and name, the fields stay public and mutable, and `equals` and `copy` keep their logic.

I need to catch every site. Besides the fields and accessors, the `Nullable2` marker is also on the `Object` argument of `equals`. That is correct as nullable, since `equals` must accept null. The duplicate accessors `getRunAt2` and `getStatus2` need the change too, or the class ends up half converted. After the swap, nothing in the file should still refer to `Nullable2`, and the new import should not clash with anything.

The same pattern appears in `SidebarSessionOrderItem`, `ConversationDirectoryRow` and `ChatSnapshot2`, and probably in other classes in the package. They get the identical treatment: add the import and replace the annotation on fields, component and getter methods, setters, constructors, `copy` and `equals`. Once no class uses `Nullable2`, its declaration probably needs a look to see whether it can go. That should wait until every reference is gone so the build does not break.

Because runtime behaviour does not change, the main check is that the project compiles with the new import. A small test could construct a `ScheduledSessionHistoryItem` with null `runAt` and `status` and confirm it succeeds. It should also confirm that `getRunAt` and `getStatus` return null, that `copy` preserves nulls, and that `equals(null)` returns false. A null `sessionId` should still throw. If the project runs a nullability checker, it should now flag an unguarded dereference of `getRunAt()` and accept assigning null through `setStatus`.